The favorites/wishlist screen does not fit the rest of the app. It reads settings through an app-config accessor that neighbouring screens no longer use, and it loads product thumbnails through classes with short, unclear names. No one can tell from those names what the image calls do. Please bring the screen in line with the home, cart and product screens. It should read settings from the same config object they use and load images through the standard Picasso API by its public names. What the user sees must not change: the my-account webview toggle, the Shopify sync check, sharing and deep links, dependent product options, and thumbnail sizing and cropping.

Right now the fragment reads every setting through AppConfig.instance. That covers is_myaccount_webview, getPlatform, getApp_id, getImageConfigModel, is_deep_linking_enable and is_dependant_product_options. Thumbnails go through a loader typed as C, built with C.a(context), and a request typed as J. Every call on the request is just a(...) with different arguments, so reading the code gives no clue which call resizes, which transforms and which crops. The other screens being updated alongside this one are being switched to read from AppConfig.clientBasicInfo and to use Picasso with RequestCreator. This fragment is the odd one out, and it is hard to maintain.

The config part is a direct swap. Each AppConfig.instance access becomes AppConfig.clientBasicInfo with the same getter, so every branch keeps its current condition. The share listener has a null check on the config object before it builds the share text. I keep that check and point it at clientBasicInfo, so the fallback path for a missing config stays the same. The ErrorReportTask calls keep passing the app id, now taken from the new object.

For images, the adapter's field and its constructor switch to Picasso.with(context). loadProductImage takes a Picasso and builds a RequestCreator. The calls map by their arguments and order. The one-string call becomes load, and the two-int call with defaultSize is resize. The call that receives the ImageResizer is transform. The call with an ImageView and a callback is into. The no-argument call is the one I infer least certainly. Given resize-then-transform and square thumbnails, centerCrop is the likely meaning, and it matches how tiles should look. I want to check it by eye on a device.

I also considered a thin wrapper of our own around the loader. HomeFragment2 previously went through an app.images.ImageLoader and ImageRequest, and the other screens are now moving to Picasso directly. Adding a wrapper here would just bring back the indirection everyone else is dropping, so direct Picasso it is.

There are knock-on effects. ProductImageLoadListener receives the imageLoader, so its constructor and field need to take Picasso too. That class probably also retries or reloads through the same short-named calls, and it needs a look. I need to confirm that AppConfig.clientBasicInfo exposes every getter this fragment calls, including is_myaccount_webview and is_deep_linking_enable. The ImageResizer passed to transform must satisfy Picasso's Transformation interface. The Picasso version on the classpath must still offer the static with(context) entry point.

For verification, the build must compile with no leftover references to the old loader types. On the screen itself, the webview path and the native menu path should show and hide the right containers under both values of the webview flag. The Shopify platform check should still gate network-backed sync. Share text should include the deep-link suffix only when that flag is set. Variant matching should still follow the dependent-options setting. Wishlist thumbnails should load at the home_page_item_height size, centre-cropped, with the progress loader hidden once the callback fires.